The video parser builds all of its request URLs with String.format calls that wrap their arguments in an explicit new Object[]{...} array. This is noisy and harder to read, and it draws varargs warnings and lint complaints in the IDE. I want every one of these formatting calls in the parser to pass its arguments directly, as Java varargs intend. Request building must produce exactly the same URLs as before: same placeholders, same argument order, same values. This is a readability and hygiene cleanup only, so reviewers can read and maintain the URL construction more easily.

The parser builds URLs in several places: the two video info calls in parseVideoInfo and the later method that uses info.uid and sver=5.9.1, the two stream URL suffixes that add a uid query, the OTT videoInfo request with device fields, the phone_playinfo request inside the loop over playInfoMwIds, and fetchRedirectUrl. Each one calls String.format(pattern, new Object[]{...}). That compiles and runs correctly because an Object[] passed to an Object... parameter is used as the varargs array itself. So there is no behavior bug here. The problem is clutter, and tools flag it as a redundant array creation.

The fix is to drop the array wrapper and list the same expressions in the same order. Before doing that, I check each call for the case where a bare array argument behaves differently from a wrapped one. That happens when there is exactly one argument whose type is itself an array. Unwrapping would then change how the argument binds. None of these calls has a single array argument. Every call passes two or more values, and all of them are Strings or method results such as Utility.encode(...), getSohuUid(), or generateTimestampId(). So removing the wrapper cannot change how the arguments bind.

In fetchRedirectUrl the format pattern is an empty string, yet two arguments are supplied. String.format ignores extra arguments, so the result is the same before and after. I'm not changing that pattern here. Whether it is meant to be empty is a separate question and still needs a look. The same goes for the empty-string replace and contains checks next to the stream URLs. They sit outside this cleanup, and I leave them exactly as they are.

I also considered moving to StringBuilder or a small URL builder helper. That would change how query values are assembled. It would also risk changing encoding or ordering, and it would widen the review. Keeping String.format with direct arguments is the smallest change that removes the noise and leaves the output strings identical.

Nothing outside this file needs to change, because every call signature stays the same. The argument expressions, including the side-effecting ones like generateTimestampId() and the Random-based timestamp string, are still evaluated in the same left-to-right order. So the values each request carries do not change.

For testing, the useful check is that each method still produces a byte-identical URL for fixed inputs. One test builds the video info URL from known vid, apiKey, and albumId values. Another checks the stream URL suffix with a fixed uid. A third covers the playinfo URL with a fixed callback, site id, muid, and timestamp. Since randomUid and the timestamp helpers are nondeterministic, the tests should either assert the stable parts of the URL or, where practical, inject fixed values. The existing parsing tests, if there are any, should pass unchanged.